When the skin extractor decodes the Base64 texture property, it rewrites the decoded text before searching it for the skin URL. That rewrite is not needed and can change the payload's contents. The decoded data should be searched exactly as it was decoded.

The outer HTTP response is read with the platform default charset. A regex then collapses whitespace around any colon sitting between two quotes, so the search for "value" can rely on the form "key":"value". The same regex is applied again to the Base64-decoded texture JSON before the code looks for "SKIN". That second pass rewrites every quote–colon–quote sequence in the decoded text, including any that happen to fall inside string content. It also assumes the later searches need the compact form. I believe only the "value" lookup in the outer response depends on it, but I still need to confirm that the search after "SKIN" in the decoded text tolerates whitespace.

So I'll decode and keep the bytes as-is, and leave the normalization of the outer response alone because the "value" search still needs it. I'll also narrow the comment so it says only the "value" search expects "key":"value". Invalid Base64 still throws IllegalArgumentException and is logged by the existing catch. A test should feed a texture payload with spaces around its colons and check that the skin URL is still extracted.